Recycled status item views in the feed misbehave after scrolling. When a view that earlier showed a flipped item is rebound to an ordinary item, it still shows the old flip attribution. Each rebind also leaves the earlier item's commentary observer registered, so counts for items no longer on screen can keep updating the view, and listeners pile up over time. A rebound view should reflect only its current item: no leftover attribution, and commentary updates coming from that item alone.

In setItem, flipAttribution is assigned only when original differs from actionable, and nothing resets it otherwise. A view bound first to a flipped item and then to a plain one keeps the old commentary attribution; the comment above it even admits this. Likewise, every setItem call registers a fresh OnAttachStateChangeListener via addOnAttachStateChangeListener, and earlier ones are never removed. Each old listener captures its own item and commentaryObserver, so on later attach events the view subscribes to stale items too, and listeners grow without bound as the view is recycled.

For the attribution, I turn the if into an expression that assigns null in the else branch. For the listener, I keep a reference to the last one in a field. On the next bind I remove it from the view and call its onViewDetachedFromWindow directly, so the previous item drops its observer now, not on some later detach that will never reach the removed listener. Calling detach is harmless if the view was never attached, assuming removeObserver tolerates an observer that is not registered — that still needs a look. I then build the new listener, add it, and store it. I prefer this to registering one listener once and pointing it at a mutable item, because each closure stays tied to exactly one item and observer, and the cleanup is local to setItem.

One edge case: if setItem runs while the view is already attached, the new listener's onViewAttachedToWindow does not fire until the next attach, which is unchanged from today. A test should bind a flipped item then a plain one and assert flipAttribution is null, and check that after rebinding only the current item holds the observer.